The null checks on parcel arguments in NoteItem's writeToParcel and in its creator's createFromParcel call an unclear helper, g_2.g from l.o.c. Use the standard Kotlin intrinsic null check instead, the same one the other listeners and lambdas in the project use, so the code reads clearly and compiles against a known library.

Both writeToParcel and createFromParcel first test whether parcel is null. If it is, they call g_2.g("parcel") and then throw null. The helper's name says nothing about what it does, and it depends on the l.o.c package. I am replacing it with Intrinsics.checkNotNullParameter(parcel, "parcel"), which takes the value and the parameter name. I pass parcel itself even though it is already known to be null inside the branch, because that matches how the other classes are being updated. The "throw null" after the call stays. It keeps the branch ending in a throw, so the code after it still treats parcel as non-null.

The import changes from l.o.c.g_2 to kotlin.jvm.internal.Intrinsics. Several other classes move in the same direction. Once all of them are done, I should search for any remaining g_2 references, because this import cannot be dropped from the build until none are left. A test should pin down that passing null to writeToParcel or to createFromParcel still throws, and that a non-null parcel still round-trips the five strings in their fixed order.